The example runner's step language knows swipe:left and swipe:right over a pager, but it has no way to scroll a list or any other vertically scrolling view. Scripts that need to reach an item further down a screen, or to go back up, cannot do it today. I want swipe:up and swipe:down steps. By default they act on the innermost shown view that can scroll that way, and swipe:up:ID or swipe:down:ID acts on a named view. The list should end up where it was dragged to, so the step after it sees a predictable screen.

At present the "swipe" case splits its argument on the first colon. It takes the pager named by the id part if there is one. Otherwise it walks the roots from the topmost window down and calls findPager on each, which returns the innermost shown ViewPager or ViewPager2. It then calls drag with a horizontal offset of 70% of the pager's width, starting from the side at 85% or 15% of the width, in 12 steps. The drag helper only takes dx, and its move and up events all stay at the same y. Both the step language and the helper are horizontal-only, and that is the whole gap.

The first piece is a vertical counterpart to findPager. A vertical swipe has to land on something that will actually move in that direction. Picking by class (RecyclerView, ScrollView, NestedScrollView, ListView) would miss custom scrollers, and it would also pick views that are already at their end. canScrollVertically(direction) covers every view that reports its scroll range, and it answers "can this go that way now". So findScroller recurses depth-first, with children before the parent, so the innermost match wins. It skips views that are not shown or have no visible rect, and returns the first view for which canScrollVertically is true. A swipe up means the finger moves up to show what is further down, which is direction 1. A swipe down is -1. When nothing qualifies, the error should say so, for example "nothing shown scrolls up", rather than the pager message.

Next, drag gains a dy parameter, and both existing callers pass 0 for it: the click case and the horizontal swipe. For a vertical swipe I start at the view's horizontal centre and at 85% of its height for up or 15% for down, then move by 70% of the height in the matching sign, also in 12 steps. That mirrors the horizontal geometry, so both directions behave the same way.

The subtle part is the fling. The moves are 10 ms apart, so the finger lifts at high velocity and a RecyclerView or ScrollView starts a fling. That fling is probably driven by its scroller as frames are drawn, and here that likely means it ends at a time-dependent position or never settles cleanly. Pagers snap to a page, so they never had this problem. For vertical drags I therefore add a resting move at the final point about 300 ms later and lift at that time. The velocity tracker then sees almost no recent motion, so no fling starts and the list stays where the finger left it. I apply this only when dy is non-zero, so pager swipes and taps keep exactly their current timing.

One edge case is when the named id points at a view that cannot scroll. In that case the drag still goes to that view, which is fine because the script asked for it. Another is nested scrollers: the innermost one that can scroll in that direction is chosen, so an outer list at its end does not steal the gesture. A horizontal pager that holds a vertical list also resolves to the list. The header comment of the class also needs the new step documented next to swipe:left|right.

A test should check that swipe:up on a screen with a long list moves the first visible item and that repeated swipes reach the end. It should check that swipe:down at the top fails with the "nothing shown scrolls down" message. It should also confirm that the position right after the step equals the position a moment later, which shows there was no fling, and that left and right swipes on pagers behave as before.